The member injector for GoalTargetSetUpActivity, like several sibling injectors for other activities, fragments and dialogs, takes its view model provider as an unclear `e8.a_2<...>` type. It should accept the standard `javax.inject.Provider`, so it fits ordinary dependency-injection wiring and reads consistently with its siblings.

Right now `GoalTargetSetUpActivity_MembersInjector` declares its `viewModelProvider` field, its constructor parameter and its static `create` factory all as `e8.a_2<GoalTargetSetUpViewModel>`. What `e8.a_2` is isn't clear from the name, and callers building this injector have to hand it that specific type instead of a normal provider. I'll switch all three places to `javax.inject.Provider<GoalTargetSetUpViewModel>`. The rest of the class stays as it is, including the `MembersInjector<GoalTargetSetUpActivity>` contract and the pass-through from `create` to the constructor. I'll make the same swap in the sibling injectors for CashDepositIntro, Dashboard, CardlessWithdrawal, PercentInputDialog, AutoSavingsSetUp, PdfView, MoveMoney and the others, so the change is uniform.

I'll use the fully qualified name rather than adding an import, which keeps each edit confined to the declaration lines. I still need to check whether any component or factory code passes an `e8.a_2` into these `create` methods. If so, it has to produce a `javax.inject.Provider` instead, or it won't compile. A test should build the injector from a plain `javax.inject.Provider` and confirm the activity receives the provided view model.